The log file writer still sends entries to a separate folder whenever a write's settings carry a training-mode folder, but this program never writes training-mode station logs, so that redirection is dead weight. Entries should go either to the file a write explicitly names or to the configured log folder, nowhere else. The class documentation should say the same, so readers stop looking for a training-mode path.

Today getFile turns a null settings map into an empty one. If FILE_PER_LOG is set, it returns that file. Otherwise it reads TRAINING_FILE_PATH and uses its string form as the folder, falling back to the LogBuilder.DIRECTORY_PROPERTY system property with a default of "log". The training branch only matters for a training-mode station, and this program writes no such logs, so it is a path nobody should take. It sits alongside other unused accessors I am clearing out of the voucher and identity-verification ids. I will drop the branch and keep the null check inline, so the empty-map substitution goes too. I am keeping the TRAINING_FILE_PATH constant rather than deleting it, because code that shares these settings keys may still name it. Whether anything still puts it into a settings map needs a look, and the constant's Javadoc now states that this program writes none.

After the change, FILE_PER_LOG still takes precedence, and null settings still resolve to the configured folder with the same file name. A write that does carry TRAINING_FILE_PATH now lands in the normal log folder instead of the named one; that behaviour change is intended. The class comment no longer lists a per-write folder. Tests should pin down four cases: a FILE_PER_LOG setting returns exactly that file; null settings give the default folder plus fileName_; the system property overrides "log"; and a TRAINING_FILE_PATH value is ignored.